The static method on Codec that serializes a decoded post is misspelled "ecnode". Every caller and the codec test has to type that typo, which is confusing and easy to get wrong. It should be called `Codec.encode`, with no change in behaviour.

Right now every place that turns a PostDecoded back into its post calls Codec.ecnode. That includes the NewExpandedPostDialog save path, the two encode sites in FileHandler, and CodecTest. CodecTest encodes pd, decodes pd.getPost(), and then compares the string and number values. The name is a transposition typo that sits next to Codec.decode. It reads as a bug, and anyone reaching for "encode" gets a compile error. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same operation and keep the typo alive.

The rename touches the method declaration in Codec and every call site. These are the dialog, FileHandler's two call sites, and both calls in CodecTest. There are probably other callers in files I haven't opened yet, so I need a project-wide search for "ecnode" to make sure nothing still references the old name. No behaviour changes, so the existing round-trip assertions in CodecTest are the right check. After the rename they should compile and pass unchanged.